The vote screen's binding class refers to types that don't match the rest of the project. It imports BindingAdapters and ClickHandler from bare `adapters` and `callback` packages. Its nav controller variable is typed as `androidx.navigation.i_2`, which is an unclear name. Other binding classes are being moved to the project's own packages and to NavController. This one must agree with them so that setVariable, setNavController and the back-button click compile. Callers should be able to pass a NavController for variable id 43 and have the back button work as before.

VoteBinding3 now imports BindingAdapters from `adapters` and ClickHandler from `callback`. It implements ClickHandler.Listener and builds its click listener as a ClickHandler with id 1 in the constructor. The variable id 43 path casts to `androidx.navigation.i_2`, and so do setNavController and the local read in onClick. That name is unclear and doesn't describe a real navigation type. The sibling bindings I'm updating at the same time (ProfileBinding, CollectionFolderEditorBinding) move to `app.adapters.BindingAdapters`, `com.veltadex.mobile.generated.callback.OnClickListener` and `androidx.navigation.NavController`. If this file stays on the old names, it will either fail to compile or disagree with the setNavController signature that VoteBinding2 probably declares.

The fix is a straight rename of types. I'll point the imports at `app.adapters` and the generated callback package. I'll implement OnClickListener.Listener and build `new OnClickListener(this, 1)`. I'll replace every use of `i_2` with NavController. The behaviour stays the same. Id 43 still maps to navController and id 70 still maps to viewModel. onClick still reads the field once and acts only when it is non-null. Bit 0x4 still stays out of the executeBindings masks, as the comment in setNavController says. I'm not changing the listener id or anything in the binding logic, because the issue is only which types are named.

I still need to check some other code. The parent VoteBinding2 probably declares an abstract setNavController, and it needs the same NavController parameter type, or the @Override breaks. The clickListener field type has to become OnClickListener. WebViewLayoutBindingImpl still refers to `callback.OnClickListener`, so I should confirm which callback package really exists. A useful test sets id 43 with a NavController and confirms setVariable returns true. It should then click backButton and confirm navigation happens. It should also confirm that a click with no controller set does nothing.